A client in trusted mode that connects to an ME server whose socket type is not trusted currently completes the connection even though the server proves no key. The peer is never authenticated, yet the connection goes ahead. Such a connection should be refused with a handshake failure, the same way an untrusted peer already is.

In KeyRing.outHandshake, the connecting side first reads a boolean from the accepting side. A false value means the server is not in trusted mode. Right now that branch logs "Out handshake discarded" and returns true, so the caller treats the handshake as passed. The comment says outright that the connection then counts as passed without authentication. That undercuts the trusted mode on the client: the server decides whether the client checks anything at all. The fix is to return false in that branch and reword the comment to match, so the connection fails because the peer is not authenticated.

I leave the log message and the read order as they are. The caller in MvxSocket probably turns a false result into an SSLHandshakeException, as it does for an untrusted DN. I still need to confirm that path, because the test depends on it. The test in KeyRingTest opens a plain ServerSocket on an ephemeral port. A background thread runs MESocket.serverHandshake(null) on the accepted socket, which should answer with false. The test then expects new MvxSocket(TYPE, loopback, port) to throw SSLHandshakeException within the timeout, and it closes the server in a finally block.